The animated progress indicator in the list item rendering (the AnimatedContent branch) relies on the `AnimationSpecs`, `EnterExit` and `AnimatedScope` helpers, which are being dropped from the project. The indicator must keep working without them and behave exactly as before: a 240 ms fade-in and a 200 ms fade-out, so the loading state does not change for users.

Right now branch 23 of `ListItemLambda.invoke` casts its argument to `AnimatedScope` and null-checks it under the name "$this$AnimatedContent". It then hands `IconHelpers.createProgressIndicator` two transitions. The first is `EnterExit.fadeIn` over `AnimationSpecs.tween(240, 0, null, 6)` with mask 2. The second is `EnterExit.fadeOut` over a 200 ms tween with the same extra arguments. Other files are probably dropping these helper classes, so this call site has to point at the types that provide the same operations directly.

Those are `o.j_2` for the scope, `o.f0_2.a` and `.b` for fade in and fade out, and `p.e_2.o` for the tween. The names are unclear, and I still need to check that each one takes the same parameters in the same order. I could keep thin wrappers with the old names, but that would keep alive the classes that are going away, so I call the underlying members directly. The three imports then become unused and go. Every argument stays as it is: 240/200, delay 0, null easing, 6, mask 2. A test should confirm the indicator still fades in over 240 ms and out over 200 ms, and that a null scope still fails the "$this$AnimatedContent" check.